The result list item binding has confusing local names in its bind step. The boxed `mKey` and `mPosition` copies are called `key1` and `position1`, which read like a second key and position. The image name and dimension text each pass through a redundant second variable with a "1" suffix that only copies the first. Sibling bindings have the same kind of unclear numbered or oddly suffixed locals. I want these names to say what the values are, and the needless copies gone, so the binding logic is easier to follow and check. What each view displays must not change.

In `executeBindings` the boxed `mKey` and `mPosition` are read into `key1` and `position1`. Those are then unboxed with `safeUnbox` into the primitive `key` and `position` when non-null. Further down, inside the block that reads from the view model, `viewModelGetImageName1` is set to `viewModelGetImageName` and `viewModelGetImageDimen1` to `viewModelGetImageDimen`. The "1" variables are then passed to `setText` for `imageName` and `imageDimen`. Meanwhile `imageNameView` already receives `viewModelGetImageName` directly. The second variables add nothing but a chance to mix them up, and the numbered boxed names hide which value is the primitive and which is the wrapper.

My plan is to rename the wrappers to `boxedKey` and `boxedPosition`, delete the two copy variables, and hand `viewModelGetImageDimen` and `viewModelGetImageName` straight to the two `setText` calls. I am not restructuring the dirty-flag blocks. Another option is to keep the copies and just give them clearer names, but a renamed alias still suggests the value differs from its source, and it does not.

The edge case I have to get right is the null path. The aliases start as null and are only assigned inside the guarded view-model block. So dropping them is equivalent only if `viewModelGetImageName` and `viewModelGetImageDimen` are probably also assigned only within that same guard and otherwise stay null. I still need to confirm that against the earlier assignment in that block. If it holds, a null view model still sends null text to both views, just as the comment beside `loadImage` describes for the image path. The `imageName` and `imageNameView` views will now visibly share one source.

The same clean-up applies to the other binding implementations. In the settings binding, the checked-change listener classes get names for their options, and the threshold local gets a short name. In the search fragment, the `JavaLangObjectNull` suffixes become `String` and `Value`. In the search activity, the `ObservableInt` and its unwrapped int swap to `viewModelDeleteButtonVisible` and `viewModelDeleteButtonVisibleInt`, so the plain name is the observable. Every use site in each method has to follow its rename. A test should bind a result item with and without a view model. With one, `imageName`, `imageNameView` and `imageDimen` should show `getImageName(key)` and `getImageDimen(key)`. Without one, they should be empty, and key and position unboxing should still default to 0 when unset.